The Robolectric app tests keep separate copies of the same helpers: list-drag gestures for pull-to-refresh and load-more, row counting, and granting camera permissions. ContractTest even uses a different pull signature. These copies drift apart. All test classes should share one set of these helpers, so that a gesture or permission fix made once applies to every test.

ApprovalTest has a static pull(Activity, int, boolean). It scrolls the layout's first child either to the end or to the top. It then sends a down, two moves and an up event through dispatchTouchEvent, and idles the main looper. MineTest has a near-identical pullUp, its own rows and allowCamera. ContractTest has its own rows, cast to LinearLayout, and a pull that takes a pixel offset. Each test class carries its own copy, and some of those copies differ.

I'm moving pull, rows (cast to ViewGroup, so it fits any container) and allowCamera into the AppTest base class as protected statics. In ApprovalTest I delete pull and the SystemClock and MotionEvent imports it alone used. Looper stays imported, since other code in the class probably still idles the looper. I'm keeping the boolean form rather than ContractTest's offset form. ContractTest always passes 300 or -300, which maps cleanly onto false and true. Its callers change, and MineTest's pullUp calls become pull(..., true). The existing refresh and load-more tests should still pass with unchanged page counts. That shows the shared gesture behaves the same as the old copies.